The app-update handler in the main activity depends on a helper class, `checks.Checks`, and an interface, `q6.l_2`, whose purpose is unclear from their names. It reaches the update manager and its null checks through these helpers. Neighbouring handlers are moving onto the standard Kotlin function and null-check types. This handler should do the same, and should get its update manager straight from the Play Core library. Behaviour for each update level must not change. The handler should read like the other handlers, and no one should have to trace through an unclear helper to see what it does.

The handler already extends Kotlin's `Lambda` and takes an int update level. At level 2 it logs "UPDATE MEDIUM" and builds a new update manager with `Checks.createUpdateManager(mainActivity)`. It then stores a fresh `MainActivityRef` as the install listener, asserts the listener with `Checks.checkNotNull` and registers it on the manager. At level 3 it logs "UPDATE CRITICAL", builds a manager the same way and asks for update info with no listener. Other levels are only recorded. The class implements `q6.l_2`, an interface whose role I can only infer from how it is used here: a one-argument callback. That makes it an odd match for the `Lambda` base.

The related handlers, such as `OngoingChildChangedHandler`, `OngoingChildAddedHandler`, `LoginUpdateObserver` and `FilterOrderListCallback`, are switching to `Function1`, `Intrinsics` and `Unit.INSTANCE`. I want this class to match them. I will implement `Function1` and use `Intrinsics.checkNotNull` for the listener assertion. For the manager I will call `AppUpdateManagerFactory.create` directly. I could keep `Checks` and only rename it, but that keeps an extra layer over a single library call. Using the factory makes plain which Play Core entry point produces the manager.

Two things need a check before I swap the helpers. First, I need to confirm that `Checks.createUpdateManager` really does nothing beyond the factory call. Second, I need to confirm that `Checks.checkNotNull` throws on null the way `Intrinsics.checkNotNull` does. If either one does extra work, the switch would change behaviour. Anything that takes this handler as a `q6.l_2` must accept a `Function1` instead, so I need to review those call sites. After that I should see whether `Checks` and `q6.l_2` still have other users, or whether they can go.

A test should cover each level. At level 2, the manager comes from the factory, a listener is stored and the listener is registered on that manager. At level 3, a manager is created and update info is requested, but no listener is registered. At any other level, no manager is created. The test should also confirm that the handler can still be passed wherever a one-argument callback is expected.